The conversation screen's code uses throwaway local names that say nothing about what they hold: a parameter called m1 for the message that may be deleted, a messageEntity2 for the message pulled from a tapped list item, and an intent1 for the camera launch. Readers have to trace each one to learn what it is, and the numeric suffixes hint at siblings that do not exist. These should carry descriptive names so the code reads plainly, as part of the same cleanup going on in other activities. Behaviour must not change at all.

Three spots in ConversationActivity use placeholder names. deleteIfExists takes a ChatMessage2 called m1. It checks for null, skips any message whose getMode() is 0 or below, and calls IMDatabaseHelper.refreshSession only when IMDatabaseHelper.deleteMessage reports that a row was removed. Further down, a handler finds a list item by its tag and uses a chain of instanceof checks over the conversation item types (image, text/emote, voice, music share, and the two invite types) to get the message entity into messageEntity2. If that is non-null, it puts the entity's text into an intent as "UserCryptId", with "WoStatus" set to 2, and starts KongjianActivity. In the panel switch, the camera branch builds intent1 with "cameraFor" set to 93 and starts it for result with request code 95.

Nothing here is broken. The problem is readability. The suffixes 1 and 2 suggest a first and second of something, but each name is the only variable of its kind in its scope, so the numbers just mislead. The same kind of rename is happening in other classes at the same time, such as pendingRunnable2, layout2 and viewPager2, so this file should follow that pattern.

I will rename m1 to message, messageEntity2 to messageEntity, and intent1 to cameraIntent. I thought about folding the instanceof chain into a shared interface or a helper, since every branch calls the same getMessageEntity(). That would change the structure, though, and probably touch the item classes, which goes beyond a pure rename. I also leave the oddities in deleteIfExists alone: it passes getMode() as the id to delete, and its comment talks about ids. Whether getMode() is really the right accessor is worth a separate look, but changing it here would change behaviour, and this work must not do that.

The edge cases are about scope. messageEntity must not clash with any other local or field of the same name in that handler's scope. A field named message or messageEntity would be shadowed, not rejected, so I should check that no field with those names is read inside these blocks. The literals 93, 95, "cameraFor", "WoStatus" and "UserCryptId", and the foregroundFlag = 1 assignment, stay exactly as they are. deleteIfExists keeps its package-private visibility and signature type, so callers are unaffected. Parameter names are not part of a Java method's binary interface, so subclasses of this abstract activity need no changes.

No new behaviour needs a test. Existing behaviour is what a test should pin down: deleteIfExists does nothing for null or for getMode() of 0 or below, and refreshes the session only when the delete returns true. Tapping a supported item type opens KongjianActivity with the entity's text as "UserCryptId". The camera branch launches CameraActivity with "cameraFor" 93 and request code 95. A clean compile is the main check.